When a user picks a free ICC profile such as Coated FOGRA27 in Settings, the choice is saved, but nothing confirms that the profile is actually used once the app starts again. After a restart, CMYK values should come from the chosen profile, not from the plain formula. Otherwise the setting does nothing for users, and the paid profiles must stay locked.

Today the settings test opens MainActivity, goes to Settings, sees "Premium members only" on the locked profiles and chooses a free one. It then polls the data store until the stored value reads "Coated FOGRA27.icc". That proves the choice persists, but not that it matters. The real promise is that on the next start the profile is loaded and CMYK conversions go through it. I want the test to pin that down. First it checks that Steel Blue shows the formula's "CMYK 61,28,0,29" before anything is chosen. After the choice, it starts a fresh App, which stands for a new process, taps "Code W03" and reads the "CMYK " line. That line must still be a well-formed CMYK value, so I match it against a four-number pattern, and it must differ from 61,28,0,29. A loose match covers whatever the profile gives without hard-coding numbers I have no ground for.

The loading side probably sets the static rgbToCmykHandle and cmykToRgbHandle on ColorUtils. Being static, they outlive this test in the same JVM. ScreensTest expects "CMYK 0,50,50,0" from the picker, and other tests expect formula values too, so a leaked profile would break them depending on run order. An @After hook that nulls both handles brings the formula back for later tests. Whether startup really reads the stored profile into those handles still needs a look in the app code.